The cash account screen still uses the old calls to the account DAO, the HTTP API client and the XML helper. The credit and debt account screens and the sync service are moving to the current ones, so this screen should too. It should keep doing exactly what it does now. Saving, editing and deleting a cash voucher must still store entries and vouchers locally with the right deleted flag. When the app is not in demo mode, it must still send the tally to the server and apply the tally ids the server returns. Otherwise this screen drifts from the others and may stop building.

Today `CashAccount` saves an edited entry with `accountDao.updateEntry` and the voucher with `accountDao.updateVoucher`. The deleted flag is "1" when the amount is 0 and "0" otherwise. Outside demo mode it posts the tally XML with `apiClient.postForm` to the updateVoucher and addVoucher endpoints. Delete goes to the updateVoucher endpoint as well. After a successful add, it reads the "tallyIds" map with `JsonUtils.fromXmlByKey` and passes it to `accountDao.updateTallyDataIds`. `CreditAccount`, `DebtAccount` and `SyncService` are switching to `update2`, `post` and `fromXml`. This class has to follow, or it keeps depending on names the others are leaving behind.

I'm changing the call names in place and leaving the logic as it is. The amount-zero rule, the order of operations (entry first, then voucher, then the server call), `handleResponse` and the `tallyIds` handling all stay. A wider cleanup would mix unrelated changes into a rename. I still need to check a few things. `update2` should persist an `Entry` and a `Voucher` the same way the type-specific updates did, including the deleted flag. `post` should send `params` in the form the server already expects. `fromXml` should take the same body, class and key arguments and return the same map. If `post` encoded the request differently, every server call here would break quietly, so that one matters most. After this, any remaining callers of the old names elsewhere in the project need a look.

A test should cover three things. Editing a cash voucher to amount 0 should store "1" as the deleted flag on both the entry and the voucher. Editing it back to a non-zero amount should store "0" on both. In non-demo mode, add, update and delete should each reach the right endpoint with the "tally" parameter. An addVoucher reply carrying tallyIds should give `updateTallyDataIds` the same map the old parsing produced.